The Robolectric station tests, such as AddDeviceTest, can leak HTTP replies from one test into the next. A reply that is still in flight when a test ends lands in the following test and makes results flaky and order-dependent. Each test should end only after its own network traffic has settled.

Right now AddDeviceTest's setUp starts the rig, creates a station and builds ChooseDeviceActivity, but nothing runs after each test. OkHttp calls started by the activity can still be running or queued on the client's dispatcher when the test method returns. Their callbacks are then posted to the main looper during the next test, against a fresh rig and server state. I want every test in this family to drain its own traffic before the next one starts.

I'm putting the waiting logic once in StationRig as finish(). It awaits until the OkHttpUtils client dispatcher reports zero running plus queued calls, then idles the main looper so the posted callbacks actually run. Each test class then only needs a small @After tearDown that calls rig.finish(). I'm not doing this in @AfterClass because that runs once per class and would not separate tests within it. AddDeviceTest needs the org.junit.After import as well. A test should show that a reply started in one test is never delivered in the next.